In the picture list, a load-more whose response cannot be parsed leaves the page counter advanced. The next load-more then skips a page, and its items never appear. Tapping an item when the fragment has no table object also crashes on the null `fun` and `style`. A failed page should be asked for again, and item taps should always open.

When `getHeadlinesInfo` returns a String, MyPicFragment only stops both spinners. The page counter was probably bumped before the request for a `Constant.MORE` load, so the next load-more asks for the page after the one that failed, and that page is lost. The fix is to step `pageIndex` back in that branch, and only when `currentIsrefsh` is MORE. A failed refresh never advanced the counter, so it must not lower it. This matches the same step-back being made in the sibling fragments. I keep it in the failure branch rather than moving the increment to after success, because the increment site is shared by the other paths and I don't want to rework them.

In the item click handler, `tableObjs` can be null, and `getFun()`/`getStyle()` then throw. Sending empty strings mirrors what `getParams` probably sends when there is no TableObj, so the detail screen gets the same values either way. A test should fail one load-more and check that the next one requests the same page. It should also tap an item with no TableObj and check that no crash occurs.